The badge helper on the web view activity is named `setBadge2`. The "2" suffix suggests an older or alternate version that isn't there, and it makes callers look odd. Give it a plain name and update every caller. Badge display behaviour must stay exactly as it is.

Right now WebViewActivity has a single helper, `setBadge2(TextView, int)`. It shows the count and makes the badge visible when the count is above zero, and per its comment hides it otherwise. I find three places that call it. One is in the activity's startup code, which sets todayProductBadge from prefs. One is in WebViewActivityClient, after it splits the cookie value. The last is here in WebViewActivityHandler, for customerBadge and interestProductBadge, but only when LoginYN is "Y". When the user is not logged in, the handler calls hideBadges instead. The "2" adds nothing to the name, so I'm renaming the method to `setBadge`. I'm not adding a forwarding alias, because every caller sits alongside the method and keeping both names would only keep the confusion around.

I'm changing only the name. The signature stays the same, and so do the prefs keys, including the misspelled "interstProductBadgeCount". Renaming that key would cut off values that are already stored. I still need to search the project once for any remaining `setBadge2` references so the build doesn't break. A test should confirm two things: a positive count shows that number and makes the badge visible, and with LoginYN not set to "Y" the badges are still hidden.